The completed-bookings list item view holder is hard to read. Every LiveData observer in setupObservers names its lambda parameter s or integer, so in a long block that binds from and to stations, trip type, class, fare, date, duration and booking ID, nothing tells you which value a line is handling. The fare observer also keeps an unused StringCompanionObject local and a vaguely named array. I want the observers to read clearly and nothing else to change. The same views should be set with the same text, and null, "null" and non-numeric values should be treated exactly as they are now.

In setupObservers, each observer lambda takes a generic parameter. The string observers use s, while getTrip and getClasss use integer. The trip observer is the busiest. It passes the value through Intrinsics.checkNotNull and then reads integer.intValue() six times: once for the label text, once for the return-versus-oneway icon, once for the rebook button visibility, and three times in the SJT/RJT/OneTap test that picks "expired" or "complete". Reading a condition like "integer.intValue() == getTripTypeOneTap()" means scrolling back to work out what integer is. The duration observer is similar. Integer.parseInt(s) goes into a local called parseInt, which names the operation and says nothing about the value.

I plan to rename each parameter after its LiveData source. The names are from, to, tripType, journeyClass, passengers, fare, date, duration, completeTime, fromCode, toCode and bookingId, and the parsed int becomes durationValue. I considered collapsing the repeated tripType.intValue() calls into one int local. That would change how unboxing happens, though probably not behaviour, and I'd rather keep this a rename with no logic touched. The same goes for the repeated itemView.findViewById calls: caching the views belongs in a separate change.

In the fare observer, the StringCompanionObject.INSTANCE local is assigned and never read, so I'll delete it and drop its import from kotlin.jvm.internal. I'll rename objArr to formatArgs. The String.format call with Arrays.copyOf(formatArgs, 1) stays as it is, since it is harmless and changing it isn't the point of this work. The Arrays import is still needed. The Intrinsics import is also still needed, because every lambda keeps its checkNotNullParameter on the captured holder.

Edge cases to keep intact: checkNotNull still throws before any view is touched if trip or class emits null. The date observer still does nothing on null and writes "" when the formatted result is null. The duration observer still treats both null and the string "null" as empty, and a non-numeric string still throws NumberFormatException from parseInt. None of that depends on names. The one real risk is a rename that shadows or collides with another identifier in scope. from and to are ordinary Java identifiers and are fine as lambda parameters. Each lambda has its own scope, so reusing names like textView and context inside them is unchanged.

Nothing outside this file should need to change. The parameters are lambda-local, and the removed import was only used by the dead local. getClasss keeps its odd spelling because it belongs to the view model, and renaming it is outside this scope.

There isn't much new behaviour to test. A view-holder test, or a Robolectric test if one exists, should check a few things. Each LiveData emission should land in its matching TextView. A tripType equal to getTripTypeOneTap() should hide layoutButtonBook. RJT should set icon_return. SJT, RJT and OneTap should show status_expired and any other type status_complete. The string "null" for time should clear textViewTime. The fare should appear formatted through text_inr_symbol. If those checks pass both before and after, the rename preserved behaviour.